Pressing refresh on the fixture, group details or match details screen breaks back navigation afterwards. After a refresh, back does not cleanly return to the screen that came before: the previous screen can end up sharing the content container with a leftover view, and on the first fixture screen back should still ask "¿Tem certeza de que deseja sair?" before quitting. Refresh should reload the data of the same screen without disturbing the navigation history, so back behaves exactly as it would have without the refresh, and only one screen is ever visible.

Today the group details and match details refresh buttons remove whatever fragment sits in main_content_placeholder and add a new instance, with the same arguments or, for match details, the updated score and status. GroupDetailsFragment does this in two separate transactions, and MatchDetailsFragment removes the current one and, if mTeam1GSMId is not 0, adds a new one. Neither goes on the back stack. The fixture screen probably refreshes the same way. The back-stack entry that opened the screen still refers to the original instance, which is now gone. When back pops that entry, it reverses an operation on a fragment that is no longer in the container, and the new instance stays where it is. That probably leaves two views in the container, or the wrong screen on top.

I want refresh to rebuild the same fragment instead of replacing it. A single transaction that detaches and then re-attaches `this` tears down and recreates the view. onCreateView and onActivityCreated or onViewCreated then run again and fetch the data again, and the back-stack entry still names the fragment that is showing. I could instead put the replacement on the back stack. That would make back land on the stale pre-refresh screen, and each refresh would add another step, so I am not doing it. In MatchDetailsFragment the cache file still has to be deleted so that the rebuilt view does not reuse a file younger than 12 s. The check for a team id of 0 stays: with no arguments, nothing is rebuilt.

Because the fragment instance stays the same, the tests can no longer compare fragment identity to detect a refresh. They have to compare the root view instead. The match details test waits for the top view to change and for txtNoData to show before it checks the fields.

In the tests I want a helper that checks that the container holds exactly one child and that the child is the top fragment's view. I will use it after going back from a refreshed fixture (expecting TeamsFragment), from a refreshed group table (expecting GroupsFragment) and from refreshed match details (expecting FixtureFragment). On the root fixture, back after a refresh must still show the quit dialog. After coming back to the groups, I reopen group B and check that tapping a table row still opens that team's fixture.